When the main activity stops because the app leaves the screen, it may not record when it went to the background, so the PIN or biometric lock can fail to come back on return. Only a stop under another of the app's own activities, now shown, should skip that record, as the presence code already does.

`ForegroundObserver` remembers the activity started last and exposes it as `shownOwner` while `isForeground` holds. The two callers read it differently. `UserPresenceEffect` keeps the user online only when that owner is set and is not its own `lifecycleOwner`. `MainActivity.onStop` skips stamping `backgroundedAt` whenever `shownOwner` is non-null. If `isForeground` still reads true while `MainActivity` stops on its own, which is probably the case, `shownOwner` is `MainActivity` itself. The stamp is then skipped even though the app really left the screen. Both callers need the same rule, so I want the observer to answer it directly. I'll replace the raw getter with `isCovered(owner)`, true only when a live, foreground owner exists and is a different object than the caller. Then neither caller can forget the self case.

Both call sites switch to the new check, and nothing else should read `shownOwner` afterward; that still needs a search. A test should pin down four cases. A stop with a different shown activity counts as covered. A stop where the stopping activity is the last one started does not. Nothing shown, or not foreground, also does not. A configuration change still skips the stamp.